Tapping the Google sign-in button when no account is chosen only shows an error, and sign-out leaves the Google default account in place, so the sign-in screen logs the user straight back in. Users should be able to pick a Google account from the button, get signed in with it, and stay signed out after signing out.

The file I'm changing is the shared test base, AppTestBase. The app side changes too. OpeningScreen's onActivityResult reconnects the Google client once the account-choice request, GoogleLogin.REQUEST_CODE_RESOLVE_ERR, comes back. SignOut now clears the Plus default account before it opens the sign-in screen. These new paths need a test account that appears partway through a test. So far only googleSignInStoresUserAndOpensMain sets Plus.setTestAccount, inline with the Ann Lee Person. I'm moving that into a protected chooseGoogleAccount() helper in the base class, so the sign-in test and MainActivityTest can both call it.

The tests have to pin down several things. With no account, launch shows no dialog, and tapping the button starts an activity for result with request code 9000. Choosing the account and returning RESULT_OK should store "google" as signin, register the user's details, and open MainActivity. In MainActivityTest, signing out as a Google user and then rebuilding OpeningScreen must start nothing and leave signin null.